Sending a DescribeInstancesRequest through Dcs2DescribeInstancesApi wipes the caller's object. Every filter and paging field that send copies out (regionId, pageIndex, pageSize, instanceName, labelIds, projectId) is set back to null. Reusing one request for the next page or a retry therefore silently drops the filters unless every setter is called again. It also surprises anyone who reads the getters after a call. Sending should only read the request and leave it as the caller set it, so one object can be sent again. The sibling DCS2 describe APIs should behave the same way.

Right now send checks each field of DescribeInstancesRequest for null. It copies regionId into a header and pageIndex, pageSize, instanceName, labelIds and projectId into query parameters. Straight after copying each one it writes null back into the caller's field, and all of this happens before requestToEndpoint is called. So a second send with the same object goes out with no region header and no filters. After a failed call the caller can't even see what was sent, because the fields are already cleared. The class comment, the request class comment and the setRegionId comment all describe this consuming behaviour as intended, so it was a deliberate choice and not an accident. Nothing in send seems to need it, though: the values are only read to build the SynozaRequest.

The fix is simply to stop writing null after each copy. One alternative is to keep clearing and add a copy or reset helper so callers can refill the request. That keeps the trap and adds API surface. Another is to copy the request internally before clearing, which is pointless, since send never needs the fields empty. Read-only access is the natural contract for a builder-style request. It also removes the odd behaviour when one object is shared across calls, where one call could clear fields the other had not yet read.

Edge cases stay as they are. A null field still leaves its header or parameter out, and an empty string is still sent. No range check is added for pageIndex or pageSize. Callers who relied on the clearing, for example setting only pageIndex on a reused object and expecting the other filters to have been dropped, will now send the old filters too. That is probably rare, but it is a behaviour change worth noting. The comments that promise clearing need rewriting: the file header, the request class Javadoc, the explanatory comment in the regionId branch, and the setRegionId Javadoc. The same pattern exists in the cycle-bin, cluster-member, dedicated-cluster and instance-strategy APIs and probably others, so those should change together.

A test should build a request with all six fields set and send it against a stub client. It should then assert that every getter still returns its original value. A second send should produce the same header and parameters as the first. A field left null should still be absent from both.